The home tab's container fragment still checks whether its top child's simple class name is "HomeFragment". The home page that tab now hosts is NewHomeFragment, so the check never matches. Re-showing the tab does not refresh the home page, and stopping the tab does not skip the home page as it should.

In NewValtetroFirstFragment, the else branch of the show/refresh path calls onResume on the top child only when its simple class name equals "HomeFragment". stop() does the reverse: it does nothing when the top child is the home page, and otherwise falls through to act on the top child. Because the home page is now NewHomeFragment, the first check is always false, so the page never refreshes. In stop(), the home page now takes the else path it was meant to avoid. The fix is to compare against "NewHomeFragment" in both places.

A check with instanceof NewHomeFragment would survive future renames, but it needs an import and a careful check of the package. Keeping the string compare is the smaller step. stop() still calls getTopChildFragment() without a null check, unlike the other path, so that branch needs a look.

A test should confirm two things. Re-showing the tab calls onResume on the home page. stop() skips the home page but still handles any other child on top.